The Rx wiring in InviteCodeViewModel wraps anonymous Action and Consumer instances in redundant explicit casts, such as (Action)(new Action() {...}). This makes the subscription chain noisy and harder to read. The sibling OTPVerificationViewModel has the same clutter. Both should read cleanly, with behaviour unchanged.

Today the doOnTerminate call receives an anonymous Action wrapped in a cast to Action. The error handler passed to observable.subscribe is an anonymous Consumer wrapped in a cast to Consumer. Both casts are to the exact type already being instantiated, so they add nothing. They also pile up parentheses, and the closing sequences like "}));" and "})));" make it hard to see where each call ends. I drop the casts and keep the anonymous classes. Overload resolution should be unaffected because the argument's static type is the same interface either way.

Nothing observable changes. The loader is still hidden on terminate, and the subscription's disposable still goes into compositeDisposable. I'm making the same cleanup in OTPVerificationViewModel's sendOTP and verify-mobile chains for consistency. A successful compile is the main check, plus the existing loader and cancellation behaviour still holding.